Our hand-written data binding classes decide whether to rebind by checking the observer's field id against a bare literal 0. For example, DeliveryDateSelectorBinding3 does this in each of its ten change handlers, and the same check appears across many other bindings. Readers have to know, or rely on a nearby comment, that 0 means "every property changed". The check should say that in code instead, using the library's own name for it, in the same way everywhere. Rebinding behaviour must not change. Which changes mark a binding dirty, and which are ignored, should stay exactly as they are.

In DeliveryDateSelectorBinding3, each handler follows one pattern. This covers onAppBarChanged, the StateFlow and MutableStateFlow handlers for exact-day delivery, delivery date, CTA enabled, additional charge disclosure, range start date, the exact-day checkbox, additional charge and month-or-week calendar, and onDeliveryDateValueChanged. When fieldId equals 0, the handler takes the lock on this and ORs its own bit into mDirtyFlags. Those bits run from 0x1L through 0x200L. Any other id falls through to return false. The logic is correct. The problem is that 0 is a magic number. Several other bindings explain it in comments such as "0 stands for all properties changed", and the need for that comment is itself the smell.

The data binding library already has a named id for the whole-object change: BR._all. In our bindings it is the value that the existing comparisons against 0 are standing in for. That makes it the natural replacement. Comparing against BR._all says what the check means. It also matches the convention readers know from ordinary generated bindings.

I considered a private constant in each class, or one shared constant of our own. Both just put a second name on something the library already names, and they would need keeping in sync. I also considered matching specific property ids instead of the "all" id. That doesn't fit here. A StateFlow or an ObservableBoolean reports only whole-value changes, so an id other than the "all" one is not something these handlers should react to. The rule of "only the all-changed id marks dirty, everything else returns false" should stay as it is.

The risk is which BR class each file resolves. Each module has its own BR, and _all should be 0 in all of them, but that is worth confirming. Each touched file also needs to import or reference the right BR. I should build every affected module, not just this one. Where a handler is written as an early return on fieldId != 0, as in ContactUsOptionsBinding, PassportSignUpBindingImpl, PaymentReviewBinding, WineMapFragmentBinding and ManageSubscriptionBinding, the negated form has to become != BR._all so the sense of the check stays the same. Inverting a condition by accident would silently stop rebinding.

The same substitution has to go everywhere the pattern appears. That includes SearchResultsBinding, ProductItemBinding, MonthItemBinding, ItemsFilterBinding, ModifyOrderBinding, CancelSubscriptionBinding, DeliveryOptionItemBinding, CheckoutSignInBindingImpl, ItemDetailHeaderBindingImpl, ProductOptionBinding, SelectableItemBinding, DeleteAccountDialogBinding and GalveviaModuleBinding, plus any other bindings I find by searching for comparisons of fieldId against 0. Several of those files carry comments that still say "field id 0" or "kind 0". Those comments are still accurate in meaning, but I should probably reword them to refer to the named id so the text and the code agree.

A test should pin down that behaviour did not move. For a representative handler, such as the delivery date flow in this binding, a change reported with the all-changed id should set the expected dirty bit and schedule a rebind. A change reported with any other id should leave mDirtyFlags untouched. One case should cover the early-return style as well, to catch an inverted condition.